The bottom time-picker dialog on the custom period screen is opened with a bare -1 as its width argument, so it is unclear from the call what size it takes. It should clearly fill the screen width at the bottom, and the call should read that way.

In CustomPeriodAct the choice-time dialog is built from dialogBinding.root with two false flags, then -1, then Gravity.BOTTOM, and is shown right away. The -1 is probably the width passed into the window layout params, where -1 is the value of WindowManager.LayoutParams.MATCH_PARENT. So the dialog likely already spans the width. The trouble is that a bare -1 hides this: a reader can't tell whether it means match parent, "use the default", or a sentinel that the dialog helper treats in its own way.

I'll pass WindowManager.LayoutParams.MATCH_PARENT by name and add the android.view.WindowManager import. The value stays -1, so behaviour shouldn't change. I still need to check that the helper's parameter really is a width fed into layout params and not something that treats -1 as special. A quick manual check on a device should confirm the dialog sits at the bottom across the full width.